When a pro in the notification modal experiment taps the modal's call to action, the app sends them straight to the app's notification settings page, even if they have never been asked for notification permission. Someone who has never denied the permission should get the system's permission dialog instead. The settings page should be reserved for the case where the permission was denied before and the system will no longer show the dialog. This matters because a one-tap system prompt is a much easier path to opting in than a trip through settings.

In the primer repository, the check that decides between the settings page and the permission request sends the user to `goToNotificationSettings()` on any of three conditions. One is running below TIRAMISU. Another is `KEY_NOTIFICATION_PERMISSIONS_DENIED` having occurred. The third is `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` returning false. That third condition is the bug. For a user who has never been asked, the rationale check returns false too, so a first-time pro is sent to settings. The job test currently pins down exactly that: after tapping the CTA it expects `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra.

The fix is to combine the two denial signals with AND instead of OR. We go to settings only when a denial was recorded and the system also won't show a rationale, which is the "don't ask again" state. Dropping the rationale check entirely would be wrong. A user who denied once and could still be prompted is fine with the dialog, but after a permanent denial the dialog would silently do nothing. Keeping the stored denial event lets us tell "never asked" apart from "permanently denied". The SDK below TIRAMISU branch still goes to settings, because there is no runtime permission to request there. I also update the comment there to say "and the system will no longer show the dialog".

The job test then has to assert the new path. After tapping, Robolectric's `lastRequestedPermission` should be set, and its requested permissions should be exactly `POST_NOTIFICATIONS`. The started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the modal should close. The imports change from `Settings` to `Manifest` and `PackageManager`, and I reword the KDoc and the inline comment to describe the system asking.